When a user opens the vehicle image chooser and then cancels, or picks an existing gallery image instead of taking a photo, the placeholder entry prepared for the camera shot stays behind. These empty or unused entries pile up in the user's media store. Only the photo actually used should remain.

Right now the `imageChooser` callback only acts on `RESULT_OK`. It passes either the returned data URI or `capturedImageUri` to `binding.pictureControl.setVehicleImage`. The URI in `capturedImageUri` is created before the chooser launches so the camera has somewhere to write. That is probably an insert into the content resolver. Nothing ever deletes it when it turns out to be unused, so a cancelled chooser or a gallery pick leaves an orphaned entry.

I'll read the picked URI once, up front. When the result is not OK, or a URI came back that differs from `capturedImageUri`, I delete `capturedImageUri` through `contentResolver` and clear the field. That leaves the existing OK branch choosing `picked ?: capturedImageUri`. If the camera returns no data, the captured URI survives and gets used. If it echoes the same URI, that also counts as the camera path.

Tests should cover three cases. A cancel deletes the placeholder and sets no image. A gallery pick deletes the placeholder and shows the picked image. A camera result with null data keeps the URI and shows it.